Several Robolectric test classes each keep private copies of the same helpers. These cover waiting for a message dialog, reading its message text, reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies have drifted apart. SplashTest exposes a static message-dialog waiter that takes the test instance as a parameter. TracingTest and QAndATest each keep a private message-by-text waiter. The row helpers lay lists out at a fixed width. The shared pieces should live in the common test base so that every test uses one consistent version. New tests should not have to copy them again.

SplashTest defines a static messageDialog(AppTestBase test, Activity owner). It asks the passed-in test to waitUntil the latest ShadowDialog is showing, has a txt_dialog_message view, and has a base context equal to the owning activity. It also keeps a static message(Dialog) that reads the text. Other test classes keep their own copies of related helpers. TracingTest and QAndATest each have a private message(String) that waits for a dialog with exact text. They also have a private row(RecyclerView, int) and private text helpers, and TracingTest has a stroke(View).

The root problem is duplication. Each class grew its own utilities because AppTestBase offered waitForDialog() but none of these. The static shape of messageDialog in SplashTest is awkward. It needs `this` passed in just to reach waitUntil, which only makes sense if other classes were meant to call it as SplashTest.messageDialog(this, ...). That is a sign it belongs on the base class as an instance method.

I will move these helpers into AppTestBase as protected instance methods. For the owner-based wait I am using waitForMessageDialog(Activity), which fits beside the existing waitForDialog(). Its overload, waitForMessageDialog(String), waits for a specific text. The body of the owner-based variant stays as it is today, including the ContextWrapper cast on the dialog's context. message(Dialog) becomes a protected instance method, so the existing calls in SplashTest still compile without the static helper. SplashTest then drops its ContextWrapper and ShadowDialog imports. Its TextView import and private button(Dialog, int) stay, since button is specific to this class.

I considered keeping a small static utility class instead of growing the base. But the waiting helpers here lean on waitUntil, which already lives on AppTestBase. Instance methods avoid threading the test object through every call. One edge case is the overload: a call with a String literal and a call with an Activity resolve unambiguously, so having both names is fine. Another is the owner check. The maintenance test waits for a dialog, clicks, and waits again on the same splash. The wait must not return a dismissed dialog, and the isShowing condition handles that. The shared row helper lays lists out at 1080 wide where the old copies used 480. That should not matter for finding a view holder at a given position, but it is worth a glance if any row test depends on width.

The same reshuffle touches the other classes as well. TracingTest and QAndATest switch their message(...) calls to waitForMessageDialog(...) and drop their private copies and unused imports. Further test files probably call SplashTest.messageDialog or hold their own copies, and those need a look so nothing still references the removed static. The base picks up imports for ContextWrapper, TextView, RecyclerView and the touch-event classes that the moved helpers need.

No production behaviour changes, so the tests themselves are the check. Each rewritten SplashTest case should still pass: the retry dialog after the server stops, the forced and optional update prompts, the maintenance message, and the non-cancelable checks. The message-text waits in the other classes should match their exact strings.